When a message arrives during a call, the main screen's notification sound should stay silent. It decides this by asking the old chat-module call state. Calls now run through a separate calling engine, so that check may be stale and the chime can play mid-call. The sound check should follow the engine's active-call status.

In MainActivity the handler that plays the message sound checks four things: event.sound, isLoggedIn being exactly true, the notification_sound preference, and that CallState.isInCall() is false. CallState lives in app.chat.call, while call handling has probably moved to the calling.hilt engine (RingServiceKt is already imported from there). If the old state is no longer set reliably, the "not during a call" guard is wrong. I'll swap that one condition to CallEngineKt.isCallEngineActive() and change the import to match, leaving the other three conditions as they are. I'm not keeping both checks ORed together, because that would keep a dependency on the chat-side state that is being retired. Whether anything else still reads CallState needs a look.

PushIdManager.INSTANCE.clearPushId() on the kicked-offline path also becomes PushIdManager.clearPushId(). That is probably because PushIdManager is now a Kotlin object, or its method is callable statically. A test should confirm that no sound plays while the engine reports an active call, and that it plays again once the call ends.